The render view that wraps the Aliyun player creates a TextureView or SurfaceView as its drawing surface, but never connects that surface to the player. Video therefore never appears on screen, and nothing happens when the surface is resized or torn down. Several player events also never reach listeners registered on the view: subtitle display, track changes, SEI data, snapshots and video-rendered. The view should show video on either surface type, keep the player in step with the surface's lifecycle, and pass these events through the same way it already does for verify-time-expire.

Right now, when the surface type is set, any existing surface child is removed. Then either a plain TextureView or a plain SurfaceView is built and added at match-parent size. Nothing listens to its lifecycle, so the player is never given a Surface or SurfaceHolder to draw into. The player setup wires a handful of callbacks and ends with setOnVerifyTimeExpireCallback. The subtitle, track-changed, SEI, snapshot and video-rendered fields are probably already declared on the view with public setters, but they are never handed to the player, so they stay silent.

The fix is to attach the lifecycle listener at the point where each surface is built, because the type is known there. For TextureView I set a SurfaceTextureListener. On available it wraps the SurfaceTexture in a new Surface and calls player.setSurface. On size change it calls player.surfaceChanged. On destroyed it calls setSurface(null) and returns true so the texture is released. For SurfaceView I add a SurfaceHolder.Callback that calls setDisplay(holder) on create, surfaceChanged on change, and setDisplay(null) on destroy. I considered a single generic path, but the two view types expose different APIs, so two branches is clearer. Both listeners read the player field lazily, so that field needs a look. If setSurfaceType can run before the player exists, or a surface callback can fire after release, player could be null. The creation order in the constructor needs checking, and probably a null guard.

For the missing events, I register the five existing listener fields right after the verify-time-expire line. The caveat is that passing the field's current value only works if the setters also forward to the player when it already exists. Otherwise a listener set after init is lost, so those setters need a look. Tests should cover three things for both surface types: the player gets a non-null surface or display once the view is laid out, it gets null on detach, and each of the five listeners fires when set.